The homework answer-results page keeps polling for results after the user leaves it. If the page closes while a result request is still in flight, the response schedules another two-second retry, and the polling goes on in the background. Polling should stop for good once the page is unloaded.

Right now onUnload only calls clearTimeout(this.timerId). That cancels a timer that is already pending. But getHomework is asynchronous. If the request is outstanding when the page unloads, its callback runs afterward. It sees status.value equal to 0 and calls setTimeout again with a fresh timerId that nothing will ever clear. From then on the loop keeps fetching for a page that no longer exists.

I want a plain private flag, isUnloaded, not a `$data` reactive property, because it is internal bookkeeping and does not need to reach the template. onUnload sets it before the clearTimeout. In the retry branch I check it just before scheduling. That covers the in-flight case, and clearTimeout still covers a pending timer.

A test should unload while a request is pending, then resolve it with status 0. It should assert that no further getHomework call happens.